The trade query screen for this list no longer matches the shared trade list components. The row type in TradeListItemView and the list adapter's loading-indicator method have both been renamed. This screen still uses the old row type name, the old loading call and an old per-cell call, so it no longer builds. The sibling screens and the subclasses that override this screen's row-building method are being moved onto the same names at the same time. This screen needs to build again and behave as before: the same columns and colours in each row, and the loading indicator shown and hidden at the same moments.

Right now RR_TradeQuery_Base keeps listItems as an ArrayList of TradeListItemView.RowModel. buildListItem creates a RowModel and, for each id in app.tradeCodeIdsSecond, calls addColumn with the mapped value, a cell width of displayMetrics.widthPixels divided by the column count, and Color.BLACK. The adapter's loading indicator is driven through showLoading in three places. It is turned off after the adapter is attached. It is turned on in the scroll listener when startPos <= firstVisible and loadingMore is set. It is turned off again in the response path when the adapter is non-null. The row type is now CellTable and the adapter method is showLoadingFooter. The other row builders already add cells with addItem, so this class is the odd one out with addColumn.

I want a straight rename and not a compatibility shim. I could keep a RowModel alias or subclass, or a showLoading wrapper on the adapter. That would leave two names for one concept and let the code drift again. The subclasses make this more pressing. RR_TradeQuery_BDZQ and RR_TradeQuery_DBZQ override buildListItem and are being switched to return CellTable. If the base method kept returning RowModel, those overrides would stop matching the base signature. So the field type, the ArrayList construction, the local in loadListData, the buildListItem signature and its body all have to change together. The other direct users of these names, such as Fund_Query_Account, Fund_CancelOrder, HK_TradeTransferActivity_Base and TradeKeep_Base, are moving in the same pass. Anything else that still names RowModel, showLoading or addColumn will need a look.

I'm keeping behaviour exactly as it is. The cell width here comes from displayMetrics.widthPixels in buildListItem but from contentWidth in the setup code. That is inconsistent, but it is not part of this change. Null values from loadDetailInfo.get are passed through as before, and the loadingMore and startPos bookkeeping around the indicator calls stays the same. The change is only about names, so it should not reorder or add any indicator calls.

Verification is mainly a clean compile of this class and its subclasses. After that, a check that a query still fills rows with the same columns and colours. Scrolling to the end should show the loading footer while more records load, and the footer should disappear once the response arrives. It should also be hidden right after the adapter is first set. Any existing UI test on the query list should still pass once it uses the renamed type.